Three text-layout bugs in the chart view need fixing. X-axis tick labels that have fewer lines than the axis's configured line count are drawn too high. The rotated y-axis title is measured without its last character, so it sits slightly off-centre. Word-wrapping text that contains a word too long for the available width goes wrong instead of keeping that word on a line of its own. Labels and titles should land where they are meant to, whatever their content.

For x-axis labels, each piece of the split text is offset upward by (xAxis.lineCount - i - 1) * fontSpacing. When a label has fewer newline-separated pieces than lineCount, the pieces are still spaced as if the missing lines existed. They float above the baseline by the missing count. I'll base the offset on Math.min(xAxis.lineCount, pieces.length), since that matches the loop bound, so the last drawn piece sits at yOffset. For the y-axis title, getTextBounds is called with end = length() - 1. That end is exclusive, so the final character is dropped and the bounds used for centring come out too narrow. Passing length() fixes it.

The wrapping loop is the serious case. While the slice from begin to end measures wider than right, it jumps end back to text.lastIndexOf(' ', end - 1). If the current line has no space after begin, that returns a space from an earlier line or -1. end then falls below begin, and the text measure and substring calls probably fail or loop badly. I'll take the space index into a local, stop backing up once it is below begin, and otherwise assign it. An overlong single word then becomes its own line, even if it overflows, rather than crashing. Tests should cover these cases: a one-word string wider than the limit, a long word after shorter ones, a two-line label with lineCount 3 drawn at the baseline, and a title bounds width that includes its last glyph.